The binding classes set TextView text through a project helper named TextBindingAdapter. That helper is imported from several different packages (adapters, app.bindingadapters, jp.co.pellarix.widgets), which is inconsistent. PointBinding should set labelText and valueText through the standard data binding text adapter, the same as the other bindings, without any change in what is displayed.

PointBinding imports adapters.TextBindingAdapter and uses it in two places. It sets labelText to the formatCoins result when bit 0x1 or 0x2 is dirty. It sets valueText to the fixed "1 000" only when bit 0x2 is dirty, and that bit comes from a full rebind. The other bindings import a TextBindingAdapter too, but from different packages, so the helper has no single home. The androidx library already ships TextViewBindingAdapter.setText, which takes the same arguments. Switching to it removes the dependency on the scattered helper. Keeping one project adapter in a fixed place would also work, but it adds nothing the library adapter lacks.

I keep the dirty-flag checks exactly as they are and only swap the import and the two call sites. The same swap is needed in the sibling bindings, such as LongValueBinding2, GameCardBinding5 and ToolbarBinding7. I still need to check that the old helper did nothing beyond plain setText, for example null handling or formatting. If it did, a null or unchanged value could behave differently after the switch. A test should rebind PointBinding and check that labelText shows the formatted coins and valueText shows "1 000".